CommonCardViewModel does not compile because its constructor calls the BaseNode constructor after the parameter null checks. The class needs to build again. Null arguments must still be rejected before any of its fields are set, so card view models can be created as before.

The constructor runs Intrinsics.checkNotNullParameter on each reference argument first. It calls super(null) only after that, just before it assigns cardId, bankName, number and the rest. Java requires the superclass constructor call to be the very first statement, so the compiler rejects this order. The fix is to make super(null) the first statement. I can't move the checks into the super call's argument list, because BaseNode is given a constant null and none of the parameters feed into it.

The documented contract still holds. The checks run before any of this class's fields are assigned, so a null argument throws before cardId or any later field is set. The one difference is that BaseNode's constructor now runs before the checks. It always receives null, so its behaviour does not depend on the arguments. Still, BaseNode's constructor needs a look for side effects that would now also happen on calls that then fail. The existing "base node is given null" comment ends up away from the call it describes, so I should move or drop it. A test should check two things: construction with valid arguments sets every field, and passing null for any reference parameter throws.